On the chick placement screen, the "chicks received" figure and the save check disagree about excess birds. One watcher shows chicks minus losses without the excess. Changing the box count resets received to the raw chick count. The validation total also leaves excess out. If a save is retried with the excess field cleared, the old excess value is still used. The location helpers also never actually start listening, so placements carry no coordinates and no GPS/network source. Received should always be chicks plus excess minus losses, and location should be captured.

Today the activity computes "received" in several places, and they do not agree. In the save path, excess_int is parsed from edt_excess only when the field is non-empty. If the field is blank, excess_int keeps whatever it held from the previous save attempt. One of the text watchers sets edt_chickRec1 to n2 minus the sum of mortality, culls and shortage, and ignores the excess field, although the other watchers include it. The boxes watcher unconditionally writes the raw chick count into edt_chickRec1 right after defaulting an empty count to "0". So touching boxes wipes out losses and excess from the displayed total until another field is edited. The validation routine then recomputes n2 as n minus (m+c+s), again with no excess, and writes that back into edt_chickRec1.

The root cause is that one formula is restated in several places and has drifted. I want a single rule everywhere: chicks plus excess minus mortality, culls and shortage, with an empty excess counted as zero. I could pull this into a shared helper, but the watchers each read their own fields with their own empty-to-"0" handling. A small, local correction in each place is less risky in this class than restructuring it. So I reset excess_int to 0 right before the conditional parse. The losses-only watcher reads edt_excess and adds it, with the same zero-for-empty guard. The validation routine adds excess_int. The boxes watcher simply stops overwriting edt_chickRec1, and the received value stays whatever the last full calculation produced.

Edge cases: an empty excess must count as zero in every path, including a second save after the user clears the field. That was exactly the stale-value bug. A non-numeric excess would still throw from Integer.parseInt. These fields are probably numeric inputs, but that is worth a look. The validation ordering note says only the first failing check is reported. Adding excess to n2 does not change which check runs first. It only changes the number written back.

The location helpers have a second, separate problem. Both build a LocationListener that fills latitude, longitude and latLong, but neither ever calls requestLocationUpdates. The permission check has an empty body, so it does nothing either way. I add an early return when neither fine nor coarse location is granted. Otherwise I register the listener on GPS_PROVIDER in the first helper and on NETWORK_PROVIDER in the second, each at 1000 ms and 1 m. Each listener also records its source in IsGpsorNetwork: "1" for the GPS listener and "0" for the network one, so the saved record can say where the fix came from. In the first helper, the provider-enabled result goes into isGPSEnabled instead of hasNetworkEnabled, to match the field that helper is meant to drive.

The Kwality variant of this screen has the same three excess problems: the stale excess_int, a received calculation without excess, and the box watcher overwriting received. It needs the same corrections so the two flows stay consistent. Its validation also needs to attach as an else-if to the check before it, so only one failure toast appears.

A test should open the activity with location permission granted, fill supplier, chicks, boxes, mortality, culls, shortage and excess, then save and confirm. It should check that the received value and the saved record use chicks plus excess minus losses. It should then save again with excess cleared and check that the old excess does not carry over. It should also check that changing boxes after entering losses leaves the received value alone, and that a location fix sets latLong and the source flag.